The guest registration resource commands and their utility class return bare numeric codes, such as 421 for a lost session, 511 to 516 for registration and OTP failures, and 4 for the OTP step. These mean nothing to a reader and can drift apart between files. They should have one shared, named definition so the frontend contract stays consistent.

In ResetResource, a SecurityCheckException in the catch block puts status 500 plus code 421 and the exception message into the JSON response. ResendOtpGuest, VerifyOtpGuest and GuestRegisterResource repeat the same literal 421. GuestRegistrationUtil hardcodes 511 for an existing customer, 513 to 516 for the OTP cases, step 4 for the OTP stage, and a retry limit of 3. A reader has to guess what each number means. Since the frontend probably branches on these codes, a typo in any one file would quietly break it.

I'll define each value once in the constants class, GuestRegistrationConstants, and reference it from every file in the same pass, ResetResource included. Putting a private constant in each class would keep the duplication, so one shared home is better. The values must stay the same: this is a rename for readability, not a change in behaviour. Tests should check that a SecurityCheckException from reset still produces status 500, code 421 and the exception message, and that the non-security branch still returns the "failed-reset-register" message.